On the search screen, pressing the keyboard's search key after typing a keyword does nothing. Only the on-screen search button runs the search. Users expect the keyboard key to search the same way the button does, so they don't have to dismiss the keyboard and hunt for the button.

Right now SearchArticlesPresenter sets the keyword field's hint from the menu name and attaches a click listener to search_button that calls search(). Nothing listens for editor actions on the keyword EditText, so the IME's search action gets no handling beyond the default. The fix is an OnEditorActionListener on the keyword field. I'll match on EditorInfo.IME_ACTION_SEARCH, call the same search() the button uses, and return true so the event counts as consumed. Any other action returns false so the default behaviour stays for the other keys. Routing through the existing search() keeps the keyword handling and list refresh in one place instead of duplicating them. It probably also needs a look at whether the layout declares imeOptions as actionSearch, so the keyboard actually offers that key.

For the test, the search scenario should type "WINTER" into search_keyword and fire onEditorAction with IME_ACTION_SEARCH instead of tapping the button. It should then assert that the list shows only "Winter event starts", the same result the button gives.